The login use case is littered with casts that the compiler no longer needs: results are stored as wildcard `DataResult<*>` and then cast back to `LoginNetResult`, `InitPhoneDataDTO`, `RegisterData`, `QRCodeDataDTO`, `FeaturesDataDto` or `EmailConfirmationDto`, and statuses already narrowed by `is` checks are cast to `RequestStatus.ERROR` again. This hides real type errors behind unchecked casts, triggers warnings, and makes the login, SMS, registration, QR and features flows harder to read. Please clean this up so the code relies on the real result types, with no change in login behaviour.

Throughout the use case, results from `doLogin`, `registerSubscriber`, `generateQRCode` and `getFeaturesInformation` are stored as `DataResult<*>`. Every later read of `result.data` then needs a cast such as `as LoginNetResult?`, `as RegisterData?`, `as QRCodeDataDTO?` or `as FeaturesDataDto?`, and `processError` gets `result as DataResult<LoginNetResult>`. The same happens with statuses. Inside `is RequestStatus.ERROR` branches the code casts `result.requestStatus as RequestStatus.ERROR` again, in one place with a comment claiming the when subject cannot be reached without the cast. In the `PreNavigationSetupEvent` branch, `event.action` is cast to `UpdateModelAction` right after an `is` check on it.

The root cause is the wildcard declaration. Once the real generic type is lost, every consumer has to guess it back, and an unchecked cast to `DataResult<LoginNetResult>` would compile silently even if `doLogin` changed its return type. I am fixing the type at its source instead of wrapping the casts in helpers. In the two polling and QR-await functions I declare `DataResult<LoginNetResult>` explicitly, because the try/catch builds `DataResult.error(...)` in the catch and the explicit type lets it infer the same parameter. For registration, QR generation and features I drop the annotation so the repository's own return type flows through. The features catch already uses `error<FeaturesDataDto>`, so the try expression still infers a single concrete type. After that, `data` is typed and the casts disappear. With them go the now-unused imports of `InitPhoneDataDTO` and `EmailConfirmationDto`.

The SMS paths read `remainsSeconds` and `id` from `result.data`. This probably depends on those results already being typed as phone-init results where they are declared. I need to confirm that before deleting the `InitPhoneDataDTO` casts, or the compiler will tell me. `getSocial.data` is assumed to be `SocialLoginDto?` already.

For the status casts, the approach depends on smart casts working on `result.requestStatus` and `dataResult.requestStatus`. That only holds if `requestStatus` is a stable `val` and the compiler allows smart casts on it from this module. I need to check how `DataResult` declares it. If the check fails for a given site, I will bind the subject (`when (val status = ...)`) instead of bringing the cast back. The same goes for `currentLoginDomainState` in the back-navigation branches and `state` inside the `CredentialLink` branch, where the `is` checks should already narrow the value.

One spot needs more care. In the error-block path, `(currentState as? CredentialUsPsw)?.credentialUsPswSubState` becomes a direct property access. That is only equivalent if the enclosing branch already guarantees `currentState` is `CredentialUsPsw`. Otherwise the old code quietly passed null, and the new code would not compile. I need to look at that branch before touching it.

Runtime behaviour should not change. The geo-block replacement still carries the login data and the server error code. The 300000L fallback and the seconds-to-milliseconds conversion stay as they are, the "Canceled" check and `QR_CODE_WASNT_SCANNED_BY_THIS_REQUEST` early return are untouched, and a failed features request still stores null. Tests should pin down exactly that. First, polling and QR awaiting produce `IP_ADDRESS_IS_NOT_ALLOWED_BY_GEO_BLOCK` with the original data when features return WG0062. Second, SMS errors carry `remainsSeconds * 1000` or null. Third, a successful registration sets `subscriber.id` from `RegisterData` and null when data is missing. Fourth, QR generation stores `lastQrIdentifier`.